Some layout ids held as plain ints in the id classes no longer match the numbers that res/values/public.xml pins to those layouts. At least activity_splash, header_menu and layout_point_history_detail_fragment are affected. Code that inflates by these ids can load the wrong layout or fail. Every held layout id should resolve to its own pinned resource again.

ResourceIds stores activity_splash, header_menu and layout_point_history_detail_fragment as static, non-final ints. Those numbers have drifted from the values public.xml pins to the layouts of those names, so the code is holding numbers that now belong to other entries, or to none. The fix is to set each field to its pinned number: 2131560206, 2131560306 and 2131560344.

The same drift shows up elsewhere. LayoutIds and Layouts keep their own copies of header_menu, and these need the same 2131560306 so the classes don't disagree. The other pinned fields in those classes also need their values checked against public.xml. I'd rather correct the numbers to match the pinning than reroute callers through the generated R class, because the code reads these fields by name and the pinning is what keeps them stable.

A Robolectric test should resolve held ids through Resources and check the results. For activity_splash it should check that the type name is "layout". For the other held ids it should check that the entry name is the expected one, so the next drift fails loudly.